On a containment presentation, assigning the first or second end through the generic binary-relation setters puts each end into the opposite role from the one the rest of the containment code reads. The ends come out swapped, e.g. container and contained. Setting the first end should fill the role that reading the first end gives back, and likewise for the second.

Right now `setFirstPresentation` delegates to `basicSetFirstPresentation` and `setSecondPresentation` to `basicSetSecondPresentation`. That looks natural, but in `ContainmentPresentationImpl` the "first" and "second" of the inherited `BinaryRelationPresentationImpl` contract probably do not line up with the internal first/second slots. My guess is that the getters, or the containment-specific accessors, read the slots the other way round, so a value set through the generic API comes back on the opposite end. I still need to check the getters to confirm the mapping. The smallest correct fix is to swap the delegation inside the two public setters: the first goes to `basicSetSecondPresentation`, the second to `basicSetFirstPresentation`. Renaming or reordering the `basicSet*` methods themselves would also work, but it would touch more code, including anything else that calls them directly.

The getters and any other callers of the `basicSet*` methods need a look so they stay consistent with this mapping. A test should set both ends on a containment presentation through the generic setters, read them back through the generic getters and the containment-specific ones, and confirm that each value sits in the expected role. A second test should set only one end and check that the other end is left untouched.